TorrentHelper has leftover clutter. removeDuplicate builds log-style messages about result sizes and duplicate counts and then throws them away. The download-link lookup passes its result through a chain of throwaway local variables and needs an extra import. This dead code makes the class harder to read and maintain. The cleanup must not change behaviour.

In removeDuplicate, two StringBuilder chains are built: "Result size with possible duplicates: …" and "Duplicate removed: …". They are never logged or returned, so they and the sizePre/sizePost counters exist only to feed them. Deleting them cannot change what ends up in newResults, because the filtering into uniqueResults and the final clear/addAll stay as they are. In the download-link method, the result of executorCompletionService.take() goes into a Future, then get() goes into a String, then that String is returned. I'll collapse this to return take().get() directly and drop the now-unused java.util.concurrent.Future import.

The try/finally must stay intact so the worker is always released whether get() returns or throws. Checked exceptions from take() and get() still propagate as before. Inlining works cleanly because DownloadLinkFetcher is becoming a Callable<String>, so the service probably yields String without a cast; I still need to confirm how the completion service is declared. A test should check that removeDuplicate still drops items already in existingResults and keeps the unique ones in order. It should also check that the link fetch returns the fetcher's value, including null.